The checklist item fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment can then keep references to a dead view hierarchy, for example on the back stack, and leak it. View bindings should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields stay pointed at the old views after the view is destroyed. A fragment can outlive its view, for instance on the back stack, so those fields hold the whole layout in memory until onCreateView runs again. ButterKnife's bind returns an Unbinder for this. I'll keep it in a field and call unbind() in an onDestroyView override, which is the matching lifecycle point for onCreateView. onDestroy would be too late, and onDetach wouldn't pair with view creation at all.

Inside onDestroyView I call super first, then unbind only if the field is non-null, and then null the field. This guards against onDestroyView running without a successful bind and against unbinding twice. The presenter is still rebuilt on every onCreateView, so I'm not touching that. A test should check that the bound view fields are cleared after onDestroyView, and that recreating the view binds again cleanly.